The app-notification settings screen's refresh runnable still uses the activity's old field name for the sorted app list. The activity now holds that list under a new name, so the runnable no longer lines up with it. The runnable should read and write the renamed field again, with no change in behavior.

Right now the runnable fetches QuickGestureManager's getSortedApps() and stores the result in activity.appList. It checks the size of that list to decide whether to show the empty title and subtitle or the list view. It creates the AppNotificationSetAdapter only once, and on later runs it notifies the adapter. Elsewhere, appList is being given its own meaning: for example, the guide activity's new loader task assigns activity.appList. So this screen's field is being renamed to apps, and every use here has to follow. I'm only renaming. Adding a null check or changing how the adapter is created would mix other work into this, so I keep the existing comment that the list must not be null, and I update the adapter comment to say "apps".

The activity declaration has to change along with this. The adapter probably reads the list from the activity too, so it needs a check for any remaining appList references. A test should confirm that an empty result shows the empty views, and that a non-empty result shows the list and keeps the single adapter instance.